The game-play tests cover concede, the game menu, rematch and rolling, but nothing checks the emoji flow. A player can tap their own avatar during a game to open an emoji set and pick one. The pick should go to the server as the emoji message (-110). When the server echoes it back as the player's own, it should play over that player's avatar. Nothing guards this round trip today, so it could break silently. A test is wanted that drives the whole path end to end.

The test class already has the pieces I need. startPlay brings up a game against a fake table, click performs a click on a view by id, and idleUntil pumps the looper until a condition holds. The table fake is set up ahead with what the server should send, for example nextDice for rolls. For emoji I need the table to remember the label of the last emoji it received, so I'll read it as table.emoji. That fake probably needs its own change to store the -110 payload and echo it back as coming from me.

The test walks the user path. It clicks getMe().root on the board view, finds the emoji set by R.id.hint_emoji_container, and clicks its second child as an EmojiView. It then waits until table.emoji equals picked.emoji.label. Checking the server side, rather than only the local UI, pins down that the pick is actually sent.

For the display side, I wait until the hints overlay controller's hintViews holds an entry for my avatar. Then I check that the emoji inside that view is the one I picked. The hint view may wrap the EmojiView in layout containers, so I'll write a small recursive helper, emojiIn. It returns the emoji of the first EmojiView found under a view, or null, in the same style as the existing text-search helper. Reaching into getHintsOverlayController().hintViews, getMe().avatar and EmojiView.emoji means those members must be visible to the test, which may need adjusting in the app code. Picking child 1, not 0, guards a little against the first entry being special.